When the server changes the settings and the home screen bounces back to the splash, the rebuilt home screen can still act as if it has live and vote tabs. This happens even when the new settings no longer contain them. The stale tab positions carry over from the previous home screen. The relaunched home screen should match the freshly loaded settings exactly. For example, a "latest" plus "more" configuration should give two bottom tabs with "More" second, and the test suite should prove that.

HomeActivity keeps liveTabIndex and voteTabIndex as static fields, so every instance shares them. Their doc comment says -1 means no tab of that type. createTabFragments only assigns them when it meets a live or vote tab. Nothing resets them at the start, so when the home screen is rebuilt from settings that drop those tabs, the old indexes survive. Code that jumps to or checks the live or vote tab probably then points at the wrong tab or one past the end. The fix is to reset both to -1 at the top of createTabFragments and to update the comment to say so. I keep the fields static rather than making them instance fields, because other code probably relies on reading them across instances, and that needs a look before any larger change.

The existing test, changedOrEmptySettingsSendHomeBackToTheSplash, only checks that the home activity finishes and that the next started intent targets SplashActivity. I want to extend it. First I change the settings to carry just a "latest" and a "more" tab. Then I build the SplashActivity from that intent and let it idle so it reloads the settings. Then I build the HomeActivity it starts from the application's next started activity. The test should assert exactly two bottom tabs, and that the second tab's custom view title is "More".

This needs the Intent and JsonParser imports. The part of the test with empty settings stays as it is. Since this test first launches home with live and vote tabs, the static indexes really do hold stale values going into the new home screen, so this test should catch a missing reset.